When HRV_Activity0 is destroyed, its broadcast receiver for data updates stays registered with the application. It keeps receiving broadcasts for an activity that no longer exists and leaks it. Teardown should leave no receiver of the activity registered. A test should confirm this.

Today onDestroy in HRV_Activity0 calls stopDataService() and then super.onDestroy(). The dataReceiver it registered earlier is never unregistered, probably because registration happens elsewhere in the lifecycle and the matching call was never added. The fix is to call unregisterReceiver(dataReceiver) in onDestroy, after stopping the service and before super.onDestroy(). I still need to check where the receiver is registered. If it is registered in onCreate, onDestroy is the right pair. If it is registered in onResume or onStart, the unregister belongs in the mirror callback. If registration can be skipped on some path, unregistering would throw, so I must confirm it always runs.

For the test, the existing destroy case in HRV_Activity0Test already drives pause, stop and destroy, pumps the looper, and checks that the service stopped itself. After that, I'll iterate shadowOf(app).getRegisteredReceivers() and assert that no Wrapper's broadcastReceiver is the activity's dataReceiver, using assertNotSame. That needs the ShadowApplication import, and dataReceiver must be reachable from the test.